The ad scene tests use Robolectric's scheduler clock to get past the managers' load interval and the AdMob cache lifetime. The managers probably measure those windows against the wall clock, though, so advancing the fake clock does not move them on. As a result, some tests pass or fail for the wrong reasons, and the interstitial test compares a stored show time to the exact current time. I want these tests to really cross the load interval and the cache expiry, to check timestamps within a range, and to leave no changed SDK state behind for later tests.

Right now setUp builds the activity and then calls idleFor(1000), with a comment saying this gets past the first load interval. Several tests also call idleFor(1000) or idleFor(100) between loads and expect that to move the manager out of, or keep it inside, its load window. getAdBeanDropsAdsPastTheAdmobCacheTime calls idleFor(TelsavioLibSdk.getsAdmobCacheAvailableTime()) to age the cached ad. The interstitial test reads the stored LAST_SHOW_TIME for "admob_100001" and asserts it equals System.currentTimeMillis() exactly.

The problem is that the managers compare timestamps that, as I understand it, come from the real clock. Running the looper forward only releases posted callbacks. It does not move those timestamps. So idleFor(1000) in setUp does nothing useful for the interval. The exact-equality check on the show time holds only by chance, or because no real time passes between two reads. The interval tests are not really exercising the interval at all.

I see two ways to fix this. The clean one is to inject a clock into the managers, but that touches production code across the ad library, and this work stays inside the test file. So I take the direct route. I add a small helper, waitLoadInterval, that does Thread.sleep(AdLoadConfig.AD_LOAD_DURATION_TIME + 10). It reads the real constant so it stays correct if the interval changes, and the extra 10 ms avoids a boundary tie. The idleFor calls that were meant to pass time shrink to idleFor(0), which just drains the pending load callbacks, and the real waiting happens in waitLoadInterval. The setUp idle goes away completely.

For the cache-expiry test, sleeping for the full AdMob cache lifetime is not practical. Instead I set TelsavioLibSdk.setsAdmobCacheAvailableTime(1) after the load and then wait one load interval, which is far longer than 1 ms. getAdBean should then drop the ad, and isAdAvailable should report false. That changes global SDK state, so tearDown resets it with setsAdmobCacheAvailableTime(0), next to the existing setAdAvailable(true). I still need to check that 0 really means "use the default" in the SDK and not "expire immediately". Otherwise later tests in the same process would break.

In the interstitial test I wait a load interval after the first load. That way the reload triggered by dismissal is not skipped, which lets me drop the trailing idleFor(0) and assert availability right away. I take a timestamp before show and check that the stored show time falls between that and the current time. I also assert that the ad is no longer available immediately after show and before idling, which shows that showing consumes the cached ad. cacheKeepsWeightOrderAndItsCap needs the interval to pass before its second loadAd, otherwise a skipped load would look like the cap doing its job. loadInsideTheLoadIntervalIsSkipped now makes its second load right away, which has to be skipped, and its third load after a real wait, which has to run. The expected event list stays the same. The test that flips setAdAvailable(false) only needs its callbacks drained, so idleFor(0) is enough there.

The tests should pin down the following. The interval suppresses a reload only while it is running. The cap counts weighted ads. Expired ads are removed by getAdBean. The show time is recorded no earlier than the show call and no later than the end of the drained callbacks. The cost is a real sleep of roughly the load interval in several tests. That is acceptable as long as AD_LOAD_DURATION_TIME is short, which is worth checking.